The audio detail pager builds its photo and description page fragments once and hands the same instances back every time a page is requested. FragmentStateAdapter expects a fresh fragment on each request, so reusing instances can crash or show broken pages after pages are recreated, for example on config change. Each request should get a new page.

Right now NeoAudioDetailPageAdapter builds a list holding two fragment instances, NeoAudioDetailPhotoFragment and NeoAudioDetailDescriptionFragment, when the adapter is constructed. createFragment just indexes into that list. FragmentStateAdapter can call createFragment more than once for the same position, for instance after a page's fragment is dropped and later needed again. When that happens it gets back an instance it has already added, which it expects to be new. That is probably the cause of the broken or crashing pages.

I'll keep the list but store factory lambdas instead of instances, and call the factory inside createFragment. That keeps getItemCount as fragments.size, which stays 2, with the same order of photo then description. A `when` on position would also work, but the list keeps the count and the mapping in one place. A test should check that two createFragment calls for the same position return distinct instances with the right arguments.